The payment screen and the screens that open it agree on intent extra keys, order-type values and the payment result events only through string literals copied into each file. Appointment, inquiry, VIP, slow-disease and add-package flows each repeat them, so a typo or a rename in one place silently breaks the hand-off: the payment page shows the wrong texts, or listeners never hear that a payment ended. These keys and event names should be defined once and shared by every sender and receiver. The values themselves must not change, so existing behaviour stays the same.

Right now `PaymentActivity.setOrderInfo` reads the order number, the price in fen and an order type from the launching intent. It uses hard-coded keys such as "key_jump_payment_activity_ordernum". It then compares the type against five literal values to choose the title, the hint, and whether the rule and agreement texts are visible. The callers build the ARouter postcard for "/user/payment" with the same literals typed out again: the appointment detail screen, the inquiry detail screen, the add-package view model and the follow-detail view model. The result side works the same way. `paySuccess`, `payFail` and `onBackPressed` post the plain strings "pay_success" and "pay_fail" on EventBus, and `onEvent` compares incoming strings against those same literals.

Nothing ties these copies together, so that is the weakness. If a key is misspelled on one side, `getStringExtra` returns null and `getIntExtra` falls back to 0. The order number is then null and the price shows as the conversion of 0. If a type value is misspelled, none of the five branches match and the screen keeps whatever the layout defaults to. If an event string drifts, subscribers simply never fire. None of these fail at compile time, and none of them crash, so they are easy to miss.

My plan is to move every one of these strings into the shared `Constants` class in the common module. `InquiryOrderDetailActivity` already imports that class, so every module involved can probably reach it. Then each sender and receiver will refer to the same field. I am choosing this over two larger options the code hints at. One is replacing the string events with dedicated event classes. The other is switching the payment screen to ARouter's autowired injection. Both would change what goes over the wire and would force every subscriber to change, including ones in files I have not checked yet. Shared constants change no runtime value, and they turn future typos into compile errors.

The most important rule is that each constant holds exactly the text of the literal it replaces. Some code may still use the raw strings: other subscribers to "pay_success" or "pay_fail", or other callers of the payment route. Those will keep working only if the values match exactly. I should search the whole project for each old literal before I call this done. `PaymentActivity` also subscribes to the events it posts itself, so after `paySuccess` it can get a second finish request. That already happens today, and this change leaves it as it is.

Besides the payment screen, the same treatment fits nearby strings these files share. These include the order-detail keys for the appointment and inquiry detail screens, the order-list refresh event posted after a cancel, and the new-chat intent action. Those callers should switch in the same pass so the senders and readers of each key move together. Some keys are used in only one place, such as the inquiry graphic-type extra. I can leave those alone for now.

A test should pin each shared constant to the exact string it replaces, so that renaming a value later becomes a deliberate act. For each order type, a test should launch the payment screen the way its real caller does and check the title, the hint and the visibility of the rule and agreement texts. Another test should check that an order number and a price passed in fen arrive intact. Finally, a test should show that a listener registered for the success and fail events still receives them after a payment ends, fails, or is backed out of.